The NFC state returned by ReadTracker.isNFCAvailable is a bare integer: 1 means available, 2 means NFC is off, and 3 means the device has no NFC. Every caller compares against these raw numbers, which makes the code hard to read and easy to get wrong. The states should have descriptive, shared names that all callers use, and behaviour should stay the same.

Today isNFCAvailable returns 3 when NfcAdapter.getDefaultAdapter yields null. Otherwise it returns 1 if the adapter is enabled and 2 if it is not. The start-reading method in ReadTracker bails out when the value is 2. ReadCardFragment switches on the result with case 1, case 3 and case 2, and compares against 3 and 2 in its popup logic. NfcCheckTask checks for 1 before closing the tip dialog. Only the comments say what each number means. I want one set of named constants, NFC_AVAILABLE, NFC_NOT_OPEN and NFC_NOT_SUPPORT, in a small holder in the read package. That is simpler than an enum, which would force the return type and every switch to change.

The values must stay compile-time int constants, because ReadCardFragment uses them as switch case labels. They must also keep the numbers 1, 2 and 3, since the method is public and other code may still compare against literals. I will update the import and each comparison in all three places. A test should pin the mapping: a null adapter gives NFC_NOT_SUPPORT, and an enabled or disabled adapter gives NFC_AVAILABLE or NFC_NOT_OPEN.